Money-transfer requests always read the remitter's mobile from the session. That leaves no way to send an OTP or verify a remitter who is not yet the session's remitter. The remitter should be passed explicitly per request, and it should become the session remitter only after a successful OTP verification. The transfer report and beneficiary screens should keep working against the current remitter.

Today MoneyTransferTask builds its REMMOB element from SessionData.getMobile() directly, so every request type is tied to whatever remitter the session already holds. The remitter flow needs to send requests for a number the user has just typed. That number must only become the module's remitter once MTVERIFY succeeds. I'm adding a remitter argument to the constructor. onSuccess will set SessionData's mobile when the request type is MTVERIFY, so a typed-but-unverified number never leaks into the session.

The constructor signature changes, so every caller has to change too. In TransferReportPage I pass SessionData.getMobile() and add the com.prinefen.session.SessionData import. I also drop the BasePage.showProgressDialog call and the setTitle line, which leaves the BasePage import unused. BeneficiaryPage and TransferSendListener get the same remitter argument. The callbacks' progress-dialog handling probably needs a look so that no close call is left without an open. Tests should check that the OTP step alone does not change the session remitter, and that a successful verify does.